The provision manager is hard to read because several local names say nothing. Two unrelated locals are both called `provision0`, and the error callback takes parameters named `str` and `str2`. A reader has to trace each use to work out what it holds. The names should describe their contents, and behaviour must stay exactly the same, so that later work on this fetch-and-wait logic is less error-prone.

In the `sessionShared.map` block, `provision0` is the session's provision after filtering out null, "removed" and "unknown" statuses. When it survives it is returned unchanged, so `usableProvision` fits. In the bundle-id branch further down, the other `provision0` is something else: a CompletableDeferred that is either the existing `pendingProvision` or a new one, whose creation also publishes DetailsStarted, clears the status and calls `start()`. Reusing the same name for a plain value and a deferred is misleading, so I'll call it `statusFetch`, since callers await that shared fetch. In `onError`, the two strings are passed into `ApiResult.Error` in that order. Going by their position, they are most likely the message and the error code, so I'll use `message` and `errorCode`, but I still need to confirm that against the interface being overridden.

This is purely a rename. The filter condition, the shared-deferred handling and the `releasePending()` call stay as they are. In Kotlin, renaming an override's parameters is allowed, although it produces a warning if the names differ from the supertype's. It would also break any caller that passes these arguments by name, so I'll check for named-argument calls. No test changes are needed; the existing tests covering status pass-through and concurrent waiters should keep passing unchanged.